The observer that reacts to login results does not work with the current code. It reads the authentication result through getter-style calls. It also swaps screens through transaction calls with unclear one-letter names, aimed at a container id the activity probably no longer uses. Now that the login view model publishes a typed authentication status instead of an untyped value, this observer should read that status directly. When the result is wrong data, an archived user or an error, it should reliably bring the user back to the login screen inside the app's navigation host. Otherwise a failed login leaves the user stuck.

At present the observer hides the progress bar, shows the access-granted icon, and then branches on the status set of the authentication result. WRONG_DATA, ROLE_USER_ARCHIVED and ERROR each show a toast. Each then builds a LoginFragment, and only the WRONG_DATA branch passes a bundle as arguments. Each runs a fragment transaction that calls `l(R.id.frameLayout, …)`, sets a fade transition and finishes with `e()`. What `l` and `e` are is unclear. By their shape they are meant to be the standard replace and commit. The ROLE_USER plus isPh branch returns early without a context and otherwise calls showPhLoginError. Everything else falls through to a nested ROLE_USER check.

The cause is on the other side. The view model's authLiveData is becoming `MutableLiveData<AuthenticationStatus>`, and the success and error paths are going to post one AuthenticationStatus per reply: the role, WRONG_DATA, or ERROR with the failure's message. The comment that says reset failures post a raw Throwable and that observers tell outcomes apart by type is going away. With a concrete Kotlin type I read `status`, `content` and `isPh` as properties, not through getStatus(), getContent() and isPh(). I keep the branch order and the toast texts as they are. The ERROR toast still shows `content` verbatim.

For the transactions I use `replace(R.id.nav_host_fragment, loginFragment, null)` with the same fade transition, followed by `commit()`. I could keep targeting frameLayout, but the hosting container is probably nav_host_fragment now. I still need to check that id against the activity layout, and also whether a direct replace on the activity's supportFragmentManager fits alongside the navigation component. The safe-call chain stays the same, so a detached fragment with a null activity silently skips the transaction. A plain commit can throw if the state has already been saved. I want to check whether that can happen here, but I am not changing that behaviour now.

Elsewhere, the places that cast or check the LiveData payload by type have to follow the new typing. That includes the password-reset path that used to post a Throwable and the Boolean callbacks for negotiation and brochure cleanup. A test should check several things. Each failure status puts a LoginFragment into nav_host_fragment, and only the WRONG_DATA fragment carries arguments. The ERROR toast includes the content. ROLE_USER with isPh calls showPhLoginError only when a context exists. A status matching none of the checks changes nothing beyond the icon swap.